The streaming watchlist still depends on the old streaming message classes and on the old row layout view IDs. The data layer now delivers API response objects, and the row layout names its views by market field (code, bid_price, ask_price, spread, traded_volume). The cell text updater needs to accept the new reference data response and write into the row's code view, so watchlist rows keep filling correctly.

Right now CellTextUpdater holds a FieldMessage from the old streaming model. On run it walks its iterator of keys, fetches the row at rowIndex from activity.stockTable, finds R.id.cellTextView, and sets item.getField(key) into it. The iterator is used up by run, so each instance applies its keys only once. The related updaters (ClearRowsTask, StatusRowUpdater, PriceRowUpdater) are all moving to API response types and to the renamed view IDs at the same time. This class has to move too, or it will point at a view ID the row layout probably no longer has, and at a message type the producers no longer create.

The fix is narrow. I swap the field and constructor parameter to ReferenceDataResponse and look up R.id.code in place of cellTextView. I keep the getField(key) call. I still need to check that ReferenceDataResponse offers getField with a compatible key type. The inner try/catch around setText stays as it is. Whoever builds CellTextUpdater in StreamingWatchlistPageActivity must pass the new type. A test should check that a row's code cell shows the field value for a given key. It should also check that ClearRowsTask empties that same view.